When a user adds an offer to the shopping list from a brochure page while offline, the brochure and offer data cannot be loaded. We have no test showing that this failure reaches the caller. If the add-or-remove flow for offers ever hides that error, the UI would say the offer was added when nothing was saved. I want a regression test in the shopping-list use-case tests that pins this down. The toggle flow, run with brochure and offer data that cannot load, must fail with the network error and must not report a success.

The shopping-list use-case tests currently build only `AddShoppingListItemUseCase` and `CheckItemUseCase`. They cover plain text items, so they pass `unused()` proxies for `BrochuresRepository` and `OffersRepository`. Those proxies throw `UnsupportedOperationException` on any call. That suits text items, which never touch brochures or offers. It does not suit the offer path. `ToggleAddItemToShoppingListUseCase` has to consult brochure and offer data before it adds anything, so it would hit the throwing proxy synchronously rather than behave like a device that has lost its connection.

To model offline, I want a second proxy helper next to `unused()`. It answers every method with `Single.error(IOException("offline"))`. Building it the same way, through `Proxy.newProxyInstance`, keeps the setup consistent and spares me hand-written fakes for two whole repository interfaces. The trade-off is that every method returns a `Single`. If the toggle flow calls a repository method that returns a different type, the cast fails with a `ClassCastException` instead of an `IOException`. That is acceptable, because the assertion checks that the error is an `IOException` and would show such a mismatch plainly.

In `setUp`, the toggle receives the two offline proxies, the real repository and the existing `add` use case. It also gets a `DeleteShoppingListItemUseCase` built with the same repository, schedulers and notifier, plus an `unused()` collaborator. With an empty list, the delete path should not be reached, so a throwing proxy there is a useful tripwire. If the toggle wrongly took the delete branch, the test would fail with an `UnsupportedOperationException` rather than pass by accident. The constructor's parameter order still needs a check against the real class, since I am passing the offline repositories positionally.

The test calls `toggle.run` with an offer id of "o1", what is probably a brochure id of 10L, a page of 0, and `OFFER_ON_BROCHURE_PAGE` as both event source and screen name. It awaits the result and asserts that there is exactly one error and that it is an `IOException`. Requiring `errors().single()` also rules out a success value being emitted, such as `true` meaning "added". It rules out the failure being swallowed into `false` as well, since either case leaves the error list empty. I am not asserting on tracking events here. The existing test already checks `ShoppingListItemAddedFromOfferEvent` counts for text items, and an added-from-offer event on failure could be a separate check later.

The only other edits are imports: the toggle and delete use cases, `io.reactivex.Single` and `java.io.IOException`. If the current toggle implementation maps the brochure failure to a success, this test fails and points straight at that. If it already propagates the error, the test simply locks the behaviour in.